In the pay result screen, the "view order" handler keeps the class it is about to open in a variable named `perClass`. The name says nothing about what the variable holds, so the handler is hard to follow. It should read clearly, without changing which list opens or how navigation behaves.

When `tv_read_order` is tapped, the handler picks `MineOrderActivity`. It switches to `MineGrouponActivity` when `orderPayEntity.getOrder_type()` is 9. It then closes any open copy of that class through `AppActivityManager.finishActivityOfClass`, starts it with `ActivityNavigator`, and finishes itself. The logic is fine. The problem is only the name `perClass`: it is unclear, and it hides that the value is the order list screen to navigate to. I rename it to `orderListClass` and leave the type, the order-type check and the navigation order exactly as they are.

The pay error screen has the same block under the same name, and its version also has null checks on `payErrorGoods`. I'm renaming it the same way there so the two stay consistent. The same cleanup covers a few other unclear local names elsewhere. Nothing changes behaviour, so existing navigation tests should still pass: order type 9 should open the groupon list, and other types should open the order list.